The match and commentary data use field names that do not match what they hold, which makes the screens hard to read and easy to break. On the next-match screen and the fixture list, the date is built from `season`, `homeStrength`, `awayStrength` and `rating`, followed by 月, 日, 时 and 分. The venue name is looked up by `stage`. The event history prints `eventKinds` and `minutes` as month and day, and needs a comment to say so. The fields should be named for what they actually hold. What is displayed, what is saved and how matches play out must not change.

The screen code shows the mismatch. Three places build a date string: the "下场比赛" panel, the two-row fixture list and the event history. The fixture ones append `season` then 月, `homeStrength` then 日, `awayStrength` then 时, and `rating` then 分. Both venue lookups index `TournamentData.venueNames` with `stage`. The history line has a comment explaining that `statistics.eventKinds` is the month and `statistics.minutes` is the day. Anyone reading `homeStrength` would expect a team attribute, not the day of a match.

The cause is in `Fixture` and `Commentary`. `init` takes nine positional arguments and stores them under names that do not fit how they are used. `seed` is really the match number: `MatchEngine` treats 25 and up as knockout and indexes `lineup` and `matches` with it. `kickoff` is really the round: play stops at 90 minutes when it is at most 4, and `Commentary` gives a level score the shootout message when it is above 4. `season` is the month and `homeStrength` is the day. In `Commentary`, `reset` stores 6 and 12 in `eventKinds[0]` and `minutes[0]`, which are a month and a day. `recordEvent` copies `season` and `homeStrength` into them.

I will rename the fields where they are declared rather than add accessors or more comments. These are package-level byte fields with no behaviour of their own, so getters would only add indirection. The comment in the painter is itself evidence that comments were not enough. The new names are `month`, `day`, `hour`, `minute`, `venue`, `round` and `number` on `Fixture`, and `months` and `days` on `Commentary`. The painter then reads as plain date formatting and can drop its explanatory comment. `init` keeps its parameter order and only gets matching parameter names, so any caller passing values by position gives the same result.

Every reference has to move together, or the build fails. In the painter that means the three date strings and the two venue lookups. In `GameController`, `condition` and `position` take the next match's day and month, both in the loop and in the fallback that uses `matches[31]`. The final's appended commentary event and the save/load code use the `Commentary` arrays. In `Fixture` there is the draw-breaking check on match 31. `MatchEngine` has the knockout propagation and the extra-time check. There are probably other readers of `stage`, `seed` or `kickoff` elsewhere, such as where `TournamentData` calls `init`; I still need to search for these.

The save format is the main edge case. Each event uses 10 bytes, with the month at offset 0 and the day at offset 1. Only the array names change, not the offsets or the order, so older saves should still load the same way. The thresholds (`number >= 25`, `number == 31`, `round <= 4`, `round > 4`) keep their values. I also need to rename the fields on the object the painter reaches through `gameState.statistics`, which is probably the `Commentary` arrays.

A test should check that the rendered date strings, such as "6月12日" for the reset entry, and the venue text come out the same for a known fixture. It should also check that saving and reloading commentary gives the same byte buffer. Finally, it should confirm that knockout winner propagation and the extra-time and shootout rules behave as before for matches numbered 25 through 31.